On the security and privacy screen, when a user denies the precise location permission and the system won't prompt again, nothing happens. The user gets no way forward. Show the existing dialog that leads to the app's settings in that case, so they can still grant it.

This activity asks for location permission with request code 453, probably from the screen's location setting, but it does not override onRequestPermissionsResult. As a result, a denial is silently dropped. Once the user picks "don't ask again", or the system stops prompting, the user has no way to turn the permission on from this screen. The activity already holds a dialog helper with showPermissionAllDialog, which sends the user to the app's settings, so I reuse that instead of building a new prompt.

I override the callback and call super first. I act only when the code is 453, grantResults is not empty, and the first result is not PERMISSION_GRANTED. I also require that ActivityCompat.shouldShowRequestPermissionRationale returns false for ACCESS_FINE_LOCATION, which tells a permanent denial apart from an ordinary first "no". An empty result, as on a cancelled request, must do nothing. A test should cover three cases: a permanent denial shows the dialog, a first denial with rationale available does not, and a grant does not.